In the chat video player, the close icon stays visible while the player controls hide. It should appear and disappear together with the controls. Also, the periodic seconds check can pile up duplicate pending callbacks, each of which schedules the next one, so checks run more often than intended. Only one pending check should exist at a time.

Right now callCheckSeconds creates a fresh Handler on Looper.myLooper() every time it is called, and posts secondsCheck after 1000 ms. Because each call uses a new handler and nothing removes the earlier post, calling it again while a check is pending leaves two checks queued. If secondsCheck re-arms itself, which is probably the case, the chains multiply. The myLooper call also crashes on a thread that has no looper. I'm keeping one handler on the main looper as a field. Before each post I call removeCallbacks(secondsCheck), so a new call replaces the pending check instead of adding to it. The Runnable stays the same object each time, so removal matches it. Whether onDestroy should also clear this handler still needs a look.

For the close icon, the controller visibility listener already drives btnSolution. I'm having it also pass the visibility on to ivClose, but only when the activity is not finishing, so the icon is not touched during teardown. A test should check that ivClose follows the controller's visibility, and that calling callCheckSeconds twice quickly leaves a single pending check.